The cat-selection screen loads the three cat portraits from a path with a capital "Character" directory. The asset folder on disk is lowercase "character", so on a case-sensitive filesystem the images fail to load. The screen should show all three cats on every platform.

In the ChooseCat constructor, milk, pipi and mi are each loaded with loadImage using "pic/Character/" plus the cat name and "/right.png". The asset directory is lowercase. On a case-insensitive filesystem this still works, but on Linux, or in a test run from the project root there, loadImage finds nothing and returns null. That probably leaves blank portraits, or a failure once draw uses them. The fix is to lowercase the directory segment in the three paths. I am not renaming the folder, because other pages most likely already build lowercase "pic/character/..." paths, and renaming would break them.

I should grep for any other "Character/" literals and check that each name folder holds a right.png. A test should start the real sketch and reach the "選擇貓咪" page without errors. It should also pin down that all three images load as non-null.